Dialog result handlers in the vital log screen read the action code through a free helper, `getActionCode(b)`, so the call looks unlike the other bundle accessors. Reading the result code from a `Bundle` should use the same receiver style across the codebase, which makes it easier to discover and keeps call sites consistent.

In `AllVitalLogFragment`, both the handler around line 174 and `onResultNewLog` dismiss `currentDialog` first. Each then passes the result bundle to `getActionCode(b)` and returns early unless the value equals `Activity.RESULT_OK`. The comment says the dismissal happens even when the result is not OK, and that ordering has to stay. I am turning the helper into a `Bundle` extension, so these call sites become `b.getActionCode()`. The comparison against `Activity.RESULT_OK` and the early return stay exactly as they are. Only the call form changes, not its meaning.

The extension lives in a shared file, and the old free function probably has other callers in other fragments. I still need to find those and switch them over, or keep a forwarding wrapper for a while. I also need to check the import here, since an extension has to be imported by its own name. A test should confirm that a bundle without the key gives the same default as before, and that a cancelled result still dismisses the dialog and then returns without going further.